The listener interfaces in app.subscription, among them BluetoothEventListener, still report their default subscription through the app's own SubscriptionType and the topics in SubscriptionTopic. They need to report it as the gaia client core's Subscription, so subscribers register under the core's topics and line up with the rest of the migrated event plumbing.

Right now BluetoothEventListener extends Subscriber and overrides getSubscription() with a default that returns SubscriptionTopic.BLUETOOTH, typed as app.events.SubscriptionType. The rest of the listener family (voice UI, handover, connection, device info, features, transport info, upgrade) is moving to the core library's Subscription type with CoreSubscription constants. If this interface stays on the old type, its override stops matching Subscriber's signature once that changes. So I swap the imports and return CoreSubscription.BLUETOOTH as a Subscription. I keep the same topic name so implementers keep the BLUETOOTH topic unless they override it, as the doc comment says. I'm not keeping a bridge from the old enum, because the siblings all switch outright.

Subscriber itself, and probably the code that dispatches by subscription, still need a look to confirm they now use Subscription. Implementers that override getSubscription() with the old type will need updating too. A test should check that a plain implementer reports CoreSubscription.BLUETOOTH and receives Bluetooth events after registering.